The shared emptiness-check helper in `com.ixmenia.thank.utils` is called `u_2`, a name that says nothing about what it holds. Every adapter and activity that guards against null or empty collections has to import and call it. Give it a descriptive name so call sites read clearly and new code is easier to write.

Right now `ApplicantListAdapter.isHasGetter()` returns `!u_2.isEmpty(getterIds)`. The same `u_2.isEmpty` guard appears in `Configs`, `MessageAdapter`, `InitActivity`, `ContactsHasIndexAdapter`, `MessageActivity`, `ReleaseItemListAdapter`, `ShakeSelectApplicantActivity`, `ReleaseSuccessActivity`, and probably more. The class name is unclear, so anyone reading these guards has to open the class to learn what it is. I'll rename it to `CommonUtil` and keep `isEmpty` and its behaviour exactly as they are. This is a pure rename. I'm not wrapping the class in a new alias, and I'm not swapping in a library helper, because those would mean checking that the semantics match for lists and arrays alike. The `getReqs()` result looks like an array, so `isEmpty` must keep handling arrays.

Every importer has to change in the same pass, or the build breaks. That includes the Javadoc in `ContactsHasIndexAdapter` that names the helper. I still need to search the rest of the project for remaining `u_2` references, including any reflection or ProGuard rules that name it. A test should check that the helper treats null and empty input as empty, and that results such as `isHasGetter()` stay the same for null, empty and non-empty `getterIds`.